Two lifecycle problems on the login/splash screen need fixing. First, if a user with a stored session presses back while the splash is still showing, the delayed splash work still fires after the screen is gone and opens the next screen anyway. Back should really leave the app. Second, after the login screen is paused and resumed, each incoming push message shows its toast more than once, because listeners pile up. A screen that has been paused and resumed should show each push message exactly once.

Right now splashAction schedules its work with a fresh Handler created on the spot, calling postDelayed. When it fires, the runnable reads the session flag and moves on. Nothing keeps hold of that Handler, so once LoginActivity is destroyed the callback still runs and can start the next activity after the user has backed out. For push messages, the activity registers mRegistrationBroadcastReceiver with LocalBroadcastManager, probably in onResume, and never unregisters it. Each resume adds another registration, so one delivered message toasts once per registration.

My fix is to make the handler a field, splashHandler, and post the splash runnable through it. In onDestroy I call removeCallbacksAndMessages(null) on it, so nothing is left pending. I considered checking isFinishing inside the runnable instead. Clearing the queue is cleaner, and it also stops the runnable from holding on to a dead activity. For the receiver, I add an onPause that unregisters it before calling super, which matches the existing registration. I should confirm that registration really happens in onResume. If it happens in onCreate, unregistering in onPause would silence later messages.

The tests in StartTest cover both cases. For the splash, I sign in, launch, press back, destroy the activity, and idle the main looper for two seconds. Then I assert that shadowOf(left).getNextStartedActivity() is null, before running the normal stored-session path. For push, I deliver a message and record the toast count after a reset. Next I pause and resume through the Instrumentation from InstrumentationRegistry, reset again, and deliver the same message. The test asserts the toast count matches the recorded one, meaning the message is shown once.